In SelectLocationActivity, some names are misleading. The marker-drag callbacks take their Marker argument under the name "provider", which suggests something else entirely. In the map setup, the value cast to MapLifecycleDelegate is called "fragmentDelegate", so the code reads as `fragmentDelegate.fragmentDelegate`. Please rename these so the code says what it handles. Behaviour must not change.

The three drag callbacks, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, each receive the Marker being dragged but name it "provider". That name is unclear here and reads like a location provider. Only onMarkerDragEnd uses the argument: it reads its position and passes it to updateLocation. I'll call the parameter "draggedMarker" in all three. This keeps them consistent and makes it clear that it differs from the activity's own `marker` field. That field is already copied into `currentMarker` at the top of onMarkerDragEnd, so the new name doesn't shadow anything. Kotlin parameter names matter to callers only through named arguments. These are interface overrides invoked through the listener, so the rename is probably harmless, though I'll quickly check for any direct named-argument calls.

In the map setup, `mapLifecycle.delegate` is cast to MapLifecycleDelegate and stored in a local called `fragmentDelegate`. The code then reads `fragmentDelegate.fragmentDelegate.getMapAsync(...)`, which hides the fact that there are two distinct objects. Naming the local `lifecycleDelegate` matches its type and leaves the property access readable. The cast, the null check, and the RemoteException-to-RuntimeRemoteException wrapping all stay as they are. Nothing else in the file needs updating. Because this is a pure rename, existing behaviour tests are enough. A drag ending should still update the location to the marker's final position.